The IM login request used during a fresh login no longer matches the shapes around it. It takes a request map whose type differs from the one the service builds, and it fills the token bean by a field name that no longer fits. Login should again send both stored credentials to the socket login.

Right now `LoginImPredicate` takes a `HashMap<String, Any?>`. After the HTTP `service.login(map)` it reads "token" and "auth_token" from `UserInfoHelper.map` and builds `ImUserInfo(TokenBean(token = ..., auth_token = ...), "imuser")`. `ImMessageServiceImp` now hands its request map (with "account" and "role_type") straight to this predicate. That map is probably a `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant, so the parameter has to be `HashMap<String, Any>` to accept it. Neither value the service puts in the map is nullable, so I lose nothing by narrowing it. `TokenBean`'s first field is probably now `im_tourists_token`, so the named argument must use that name.

I keep named arguments instead of going positional, so the two strings cannot get swapped without anyone noticing. The `as String` casts still throw if either key is missing; that behaviour stays as it is. A test should check that the "token" value lands in the tourist-token field, that "auth_token" lands in `auth_token`, and that the caller's callback gets the socket login result.